The theme screen's fragment does not build against the libraries and DI setup the project now uses. Its search-box listener overrides methods named `a` and `b`, which do not match the `SearchView.OnQueryTextListener` callbacks. Its component setup also calls a generated builder and a setter that no longer fit. I want the screen to compile and wire up again, keeping its search and refresh behaviour unchanged.

Today `ThemeFragment.setupComponent` builds its injector through `DaggerThemeComponent` and passes a `TrackHolder` via `.trackHolder(...)`. The sibling fragments and the resource activity are moving to calling the component interface's own `builder()` with a generic `.module(...)` setter. For consistency I'll do the same here: `ThemeComponent.builder().appComponent(...).module(new TrackHolder(this))`. I still need to confirm that `ThemeComponent` actually exposes that builder and a `module` method accepting `TrackHolder`. Otherwise this fragment will not compile.

The anonymous search listener is the other problem. Its methods `a(String)` and `b(String)` carry `@Override`, but the names are unclear and do not match the interface. They must be `onQueryTextSubmit` and `onQueryTextChange`, or the listener either fails to compile or never receives callbacks. I'll rename only and leave the bodies alone.

Submitting an empty query calls refresh and reports the event handled. Any other submitted text returns false, leaving it to the search view. Every text change calls `mPresenter.refresh()`, which restarts paging with the keyword from `getKeyword`. Load-more stays on `loadNextPage`.

A test should pin down three things:
- typing text triggers a refresh;
- submitting an empty query refreshes and returns true;
- submitting non-empty text returns false.